The offline H5 cache never takes effect. Loading the cache configuration is still a stub that always comes back empty, so no packages are known or served. The local proxy is also off by default. The zip integrity check depends on a checksum helper that we want to retire.

The cache should fetch its configuration from the server and have the proxy on by default. Downloaded packages should still be verified against their MD5 using the shared common utilities.

Right now `readSavedConfig` just returns null, so `CacheManager` never gets a `CacheConfig` and has nothing to cache. `proxyOpen` defaults to false, so even a good config would not be served locally. I'll fetch the config over HTTP with `WebViewManager.getInstance().host.getDefHttpClient()` rather than building a new OkHttp client. That way the request goes through the host's shared client and whatever it is set up with. The endpoint goes into `InkWebViewConstants` next to the other cache tags, routed through `InkConfig.serverUrl`. The response sits in try-with-resources so it is always closed. The method returns a config only when the response is successful and `getAllCacheKey()` is non-null. Any exception, including a parse failure on an error body, is logged and gives null, which matches what callers already handle. `execute()` is synchronous, so I still need to check that every caller runs off the main thread, probably via `ThreadHelper`.

For the zip check, I'm replacing `FileChecksum.compute` with `getFileMd5` from the common util `FileUtils`. It has to be fully qualified because the inkapi `FileUtils` is already imported. The comparison stays `equalsIgnoreCase`, so the hex case of the result does not matter.

Tests should pin down three things. `readSavedConfig` returns null on an HTTP error, on malformed JSON, and on a config with no keys. It returns a populated config on a valid 200. And the new MD5 matches a known digest for a fixed file, so a good zip still extracts.